Our Function0 lambda classes each extend a `LambdaBase` imported from a different package (base, runtime, internal, jvm, lambdas, and more), and some import `Unit` from scattered packages too. They should all share the standard Kotlin lambda base and `Unit` types, so the classes are consistent and interoperate with regular Kotlin code.

Right now `SwitchLambda` extends `base.LambdaBase(0)` and implements `Function0<Any?>`. Other lambda classes extend `LambdaBase` from runtime, internal, jvm, lambdas, lambda and jvminternal. Several also import `Unit` from base, core, lang or types. Because these parallel base classes are unrelated types, code that expects a real `kotlin.jvm.internal.Lambda` or `kotlin.Unit` can't treat these classes uniformly. The fix is to point every one at `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Adding adapters between the copies would keep the split alive, so I won't do that.

In this Kotlin file the supertype becomes the generic `Lambda<Any?>(0)`. The arity stays 0, and the `Function0<Any?>` interface and the invoke branching by `caseIndex` stay as they are. The Java classes keep passing their arity through the constructor. Once every import is switched, the old `LambdaBase` and `Unit` types probably become unused, and I still need to check before deleting them. A test should confirm that these classes are instances of `kotlin.jvm.internal.Lambda` with arity 0, and that the Unit-returning ones return `kotlin.Unit.INSTANCE`.